The app details dialog has a "total size" line that actually shows only the app's code size, so it understates the real footprint next to the separate cache and data lines. The label should show the app's true total size, so users see what the app occupies overall.

Right now AppDialogFragment fills the app_size view with getString(R.string.total_size) followed by SettingsUtils.formatSize of appInfo.getCodeSize(). The label says total, but the number is just the code portion. Cache and data each have their own line, from getCacheSize() and getDataSize(). So the "total" line doesn't match its label. AppInfo already holds a totalSize field, but it has no public getter, so the fix is to add getTotalSize() to AppInfo and use it in this dialog.

I could add code, cache and data together in the fragment. But that would duplicate whatever rule defines the total, and it might not match how totalSize is filled in. Reading the stored value keeps one source of truth. I still need to check where totalSize gets set, and that it is carried through the Parcelable write and read paths. Otherwise the dialog could show zero after the object is unparcelled. A test should pin down that the size line shows the formatted totalSize and not the code size.